The login manager checks connectivity with a network helper that lives in the video SDK package. That ties login to the video module. The login path should use the shared common network helper instead. The no-network behaviour must not change: callback error -1 with the existing message and no request sent.

Before starting the Douyin login flow, LoginManager stores the callback in dyCallback and then asks NetworkUtils from com.ss.union.sdk.video whether the network is available. If it isn't, it calls callback.onError(-1, "无网络链接") and returns early. The check is fine, but its source is not. A login component should not depend on a video-package utility. That coupling probably gets in the way when the video code is moved or shipped separately. The gamecommon package already has NetUtil with an isNetworkAvailable(context) method of the same shape.

The smallest fix is to swap the import and the call. Copying the logic locally would duplicate it, so I won't do that. I still need to confirm that NetUtil.isNetworkAvailable reports the same thing as the old helper for the same context, for example whether it treats a connecting state the same way. Other callers of the video NetworkUtils probably need the same move, so I should search for them. A test should check two things: offline still yields onError(-1, "无网络链接") with no request, and online proceeds as before.